The mail screens reach their shared UI helpers through a confusing mix of packages. Each activity imports a differently named "Logger" class, and some use a custom ProgressDialog, to do one job: attaching the standard footer or empty view to a list. The action-bar title and permission helpers also go by inconsistent names. The picture-save screen should use the same list-footer helper, standard progress dialog, title call and permission request as the other screens. Screen behaviour should stay as it is.

Today the picture-save activity imports Logger from common.ui.widget.util and ProgressDialog from common.ui.widget.util.dialog. It calls Logger.createEmptyView to build listEmptyView for pictureListView. It sets the title with MailUtil.setActionBarTitle and checks permissions through PermissionUtils.checkPermission. The other screens I am touching make the same kinds of calls through different packages and different method names: attach, setupListView and createFooterView. Despite its name, this Logger does no logging. It is a list-decoration helper. That is the root of the confusion, and it is why these call sites can drift apart.

I am routing all of them through one helper, ListFooterUtil.addFooterView(activity, listView, null). That avoids keeping a per-screen adapter to whichever Logger variant each file happens to import. Here its return value still goes into listEmptyView. I will probably need to confirm that it returns a View that is usable the same way the old empty view was, since this screen treats it as an empty view rather than a plain footer. The progress dialog switches to android.app.ProgressDialog, so I need to check that the methods this activity calls on it exist on the platform class. The title call becomes MailUtil.showBarTitle. The checkPermission wrapper keeps its signature but delegates to PermissionUtils.requestPermission, so callers that rely on its boolean result and request code do not change.

Other activities get the same treatment, and any remaining callers of the old helpers need a sweep. A test should pin down three things. The list still shows its empty or footer view when there are no attachments. The title text stays the same. The permission wrapper still returns true when access is already granted and triggers a request with the same request code otherwise.